ProfileActivity builds its update-profile dialog and its alert popup by first storing a layout ID in a throwaway local and then inflating that. This is needless indirection. The code should read plainly, with each dialog view inflated straight from its layout resource and behaving exactly as it does today.

There are two places in ProfileActivity that assign a layout ID to a local int named layout and then pass it straight to inflater.inflate with a null root. One is the profile-update dialog, which uses R.layout.activity_menu_icab. The other is the alert popup, which uses R.layout.popup_alert. Each local is used only once, so it adds a line and a name without making anything clearer. I will pass the resource ID directly to inflate. The null root stays, and so do setView, create, setCancelable, the findViewById lookups for nameTxt and buttonOk, and the setText call.

This is a cleanup with no change in behaviour. I see no edge cases, and nothing else in this file needs to change. It goes together with a similar tidy-up elsewhere that drops an unused getLatitude call. A test does not need to assert anything new. It should only confirm that both dialogs still inflate the same layouts, and that the alert shows the given heading text and its OK button.